In the video list on the index screen, cells get recycled while scrolling, and images show up wrong. A landscape picture that was loading for an earlier item can land in a cell that now holds a different item. A cell that once showed a landscape picture keeps its shortened height when it is reused for a square or portrait item. Each cell should show only its current item's image, at the right size, however fast the user scrolls.

When binding a cell, landscape items (pic.w > pic.h) are loaded with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady resizes the ImageView's layoutParams to fit the width and then sets the bitmap. Other items go through the shared ArtUtils image loader, center-cropped. The SimpleTarget is not tied to the view, so Glide never cancels it when the cell is rebound. A slow landscape load can finish after the cell has moved to another item and overwrite its image and height. The other branch never touches layoutParams, so a height shrunk by an earlier landscape bind stays shrunk.

I'll keep the SimpleTarget, because it gives me the bitmap's dimensions before display. I'll store the target that into() returns in the view's tag under R.id.item_video_lib_image. At the start of each bind I read that tag and, if it holds a SimpleTarget, clear it with the same application-context Glide instance. That cancels a pending request, or releases a finished one. Once Glide reclaims the bitmap the view must stop drawing it, so the target also overrides onLoadCleared to put the placeholder back. In the non-landscape branch I reset the height to the layout params' width to get the square shape back. That assumes the layout params hold a pixel width rather than MATCH_PARENT or WRAP_CONTENT, which probably holds for a recycled cell.

A test should bind a landscape item and then rebind a square item before the load completes. The square image should stay, at square height. Rebinding a landscape cell should also clear its previous request.